The document-list adapters look up their row views through `R.Ids.…` (as in `R.Ids.propose_document_number`) instead of the standard generated `R.id.…` class, so they probably don't compile or bind. Rows should again show each document's number, status, content and time as they do now.

In `MonitorAdapter.convert`, the chained `helper.setText` calls for `propose_document_number`, `propose_document_status`, `propose_document_content` and `propose_document_time` all go through `R.Ids`. Android generates view ids under the nested `R.id` class. `R.Ids` is probably not generated from the layout, so these references likely fail to resolve. The HTML-formatted number, status and time strings and the plain content text are fine. Only the id class is wrong.

I'm switching each reference to `R.id` with the same field names and leaving the status switch and its colored `<font>` strings alone. The same mistake appears in the sibling adapters, including Circulate, Draft, Examine, the Personnel ones and LeaveDetailApprovalList. That covers `setChecked`, `setGone`, `addOnClickListener`, `getView` and a `switch` case label, which needs a compile-time constant. They all need the same rename, and other call sites probably need a sweep too. A test should confirm the module compiles and that a bound row fills all four text views.